Several dialogs in the main activity have buttons that only dismiss, such as the "no" on skip-sign-in and exit prompts and the "ok" on link-error and no-messenger notices. Each is wired to its own one-off listener, which is clutter for no gain. Separately, answering "yes" on a skip-sign-in prompt should leave the sign-in pages and then carry on with what the user asked for: share, open the link, or paste. Finishing the first-run note or sign-in should also get the same extra setup a returning start gets beyond loading the home page.

Right now MainActivity hands a separate listener to each kind of button that does nothing on click. The skip-sign-in prompts use HomeDeclineListener, OpenDeclineListener and PasteDeclineListener for "no". The exit and skip dialogs use ExitDeclineListener.SKIP and .EXIT. The "not a YouTube link" alerts use LinkErrorListener.NOT_LINK and .NOT_YOUTUBE, and the share flow uses ShareDialogListener.DECLINE and .NO_MESSENGER. None of these buttons needs to do anything beyond letting the dialog dismiss itself. Keeping one type per call site, or a variant per case, adds imports and classes with no difference in behaviour.

I'll swap all of them for one shared stateless no-op click listener held as a singleton. That is simpler than keeping the variants or writing inline lambdas. The new ForwardLongClickListener already uses that instance for its own "no", so its dialogs and the activity's dialogs are wired the same way. The other choice is to pass null as the listener, which AlertDialog accepts. An explicit shared instance keeps each call site clear about intent and matches how the Java listeners are written. The decline variants probably carried no state, but whether anything else still refers to them needs a look before those classes go away.

The skip-sign-in "yes" listeners need to resume the user's action. SkipSignInShareListener, SkipSignInOpenListener and SkipSignInPasteListener each call SkipSignInHomeListener.leaveSignInPages and then call back into the activity. Because of that, shareApp, openUrl and openClipboardLink stop being private. SkipSignInOpenListener passes the WebView's current URL to openUrl. There is an edge case here: after leaving the sign-in pages, isSignInPage() must be false, or the call loops straight back into the same prompt. That depends on what leaveSignInPages does to the page state, and I need to check it before relying on it.

For first run, I'm adding a public method that does what a returning start does beyond loading the home page. On M and above it requests the phone permission, then it shows the banner ad and then shows the interstitial if one is due. Code that closes out first run or sign-in can call that one method instead of repeating the sequence, and requestPhonePermission already lives somewhere PermissionDeniedAction can reach. Because of that, FirstTimeConfirmListener no longer needs sharedPreferences passed in. Its constructor changes, and whatever it did with the preferences has to be reachable from the activity. I'm adding signedIn and shouldClearHistory as public vars on the activity, both starting false. Nothing here reads them yet. The listeners and the web client that finish sign-in probably will, and I need to confirm they are set and cleared where the flow ends.

Other files have to move with this. MainWebViewClient now calls real activity methods such as getSupportActionBar, findViewById, setLogoAnimationEnabled and animateLogo, so those names must exist and be reachable. AdRemovedConfirmListener calls showBannerAd, so that needs to be callable from outside the activity, and so does requestPhonePermission for PermissionDeniedAction.

Tests should check that tapping each dismiss-only button closes its dialog and changes no state. They should also check that "yes" on each skip-sign-in prompt ends in the share sheet, an external open, or a clipboard open, and not in another prompt. Finally, they should check that the first-run finish requests the phone permission only on M and above while always trying the banner and the interstitial check.